When a staff member's session data is cleared, the fourth skill level entry for that staff member is left behind in the session. The third skill level key is deleted twice instead. Stale skill-4 level values can then carry over and show up later. All per-skill level entries should be removed, including the fourth.

In the cleanup block, StructDelete runs against the session scope for keys built from "staff" plus the ID from pci.us(KeyConstants._ID) plus a suffix. The suffixes run "_skill3", "_skill3lvl", "_skill4", and then "_skill3lvl" again. That last call is clearly meant to be "_skill4lvl". It is probably a copy-paste slip: it repeats a deletion that already happened and never clears the skill-4 level key. The fix is to change that suffix to "_skill4lvl" so the pattern of a skill key followed by its level key holds.

Deleting an already-missing key with StructDelete should be harmless, so nothing else in the block needs reordering. The later session.KeyExists check for the "staffc" key is a separate concern and stays as is. I should still look at whether other pages build these session keys with the same suffix typo. A test should put "staff<ID>_skill4lvl" into the session, run this cleanup, and assert the key is gone while the other skill keys are also removed.